Media3PlayerCore's API needs cleaning up. Its constructor parameters `url` and `profile` are vague, and health callbacks are registered through a Java-style setter. VideoPlayerActivity should keep building its VOD player and reacting to the reconnect engine giving up exactly as it does today.

VideoPlayerActivity builds a Media3PlayerCore with named arguments `url` and `profile = "vod"`. It then calls `setOnHealth` to watch for a health map whose "kind" is "gaveUp". When that event arrives and the activity is not finishing, it exits with a frozen-playback error. Other health messages are ignored. The core is being reshaped in another file, so this call site has to follow it. The constructor parameters become `initialUrl` and `contextLabel`. `initialUrl` probably signals that the URL can change after construction, and `contextLabel` that the value is a label rather than a tuning profile. The health listener becomes a settable property `onHealth`.

I keep the behaviour the same and change only the names. The string "vod" still goes in as the label, and the gaveUp handling stays as it is. Because the arguments are passed by name, every caller of the core that passes them by name must be renamed together, or the build fails. That includes any other activity or service that constructs it that way, which I still need to check. A test should confirm that a "gaveUp" health event still ends the activity and that the other kinds do not.